The view binding classes, among them FragmentSongMeunBinding, look up their views and inflate their layouts using raw integer resource IDs. Those numbers are assigned at build time and are not stable. Any change to the resources can shift them, and the bindings then find the wrong view or none at all. The numbers also say nothing about which view or layout they mean. The bindings should name their layout and views symbolically, so they stay correct across rebuilds and can be read.

Right now FragmentSongMeunBinding hardcodes the integer values for five views: the empty fill layer, the keyboard view, the recycler view, the progress view and the title include. It does the same for the layout it inflates in inflate. The missingId block sets id before each findViewById and breaks out on the first null, so the id it leaves behind is the one that gets reported. That integer only has meaning for one particular build of R. Once aapt renumbers anything, the lookups point at unrelated views, or bind throws for a view that really is there. The fix is to import the app's R class and use R.id.empty_fill_layer, R.id.keyboard_view, R.id.recycler_view_3, R.id.progress_view, R.id.title_binding and R.layout.fragment_song_meun.

The other way out would be to keep the numbers and pin them with public.xml, but that freezes every resource ID for no real gain. Symbolic references are the normal form and make the intent clear. I'm leaving the lookup order and the break-on-first-missing logic alone, so the reported id still names the first absent view. The sibling bindings, such as PopWindowMusicSearch, PopWindowPlayList, FragmentMusicHistory, FragmentMusicChoose and FragmentMusicBanner, reuse the same numbers and need the same change, with the R import added wherever it is missing. I still need to check that each of these names exists in the layouts. A test should inflate each binding and confirm every field is non-null. It should also check that a layout lacking a required view makes the exception name that view's resource.